The response adapters in app.graphql4 are written against opaque short names: o8.b_2 for the adapter base, s8.e_2 and s8.f for the reader and writer, o8.o_2 for the scalar adapters, and o8.d_2.a for the string adapter. This makes them hard to read and to maintain. They should refer to the readable app.graphql2 and app.json2 types instead, with no change in how they read or write JSON.

NodeItemAdapter currently implements o8.b_2<NodeItemQuery.NodeItem>. Its d function takes an s8.e_2 reader and an o8.o_2 scalar set. It loops on reader.C0(NAMES), reads __typename through o8.d_2.a.d, and breaks on any other result. Its f function writes the "__typename" key with J0, writes the value through o8.d_2.a.f, and then writes the node fragment inline with no J0 before it. The behaviour is fine. The problem is only that every type is referenced by an unclear qualified name, which hides what the adapter depends on. The same names appear across the sibling adapters, including ItemTypenameAdapter, PageInfoAdapter and TypedFragmentAdapter, so I move all of them together.

I import Adapter, Adapters and CustomScalarAdapters from app.graphql2 and JsonReader2 and JsonWriter from app.json2, then swap the signatures and the two Adapters.a calls. I leave the method names d and f, C0 and J0 alone, because the overrides must still match the base interface. I am assuming these imports resolve to the same types as the old names, and that needs checking at compile time. The other adapters probably need the same treatment so that the fragment adapters' write calls still type-check. A round-trip test should confirm that __typename is read first and that the fragment fields follow it in the same object.